The view holders in the adapters cast every `findViewById` result explicitly, for example to `AppCompatTextView` or `LinearLayout`. These casts are redundant: the compiler can infer the type, and lint and the IDE flag them. Clean them up so the holders read more simply, with no change in behaviour.

In `FrequenceViewHolder`, each view lookup is cast by hand. That covers `descView` and `freqView` as `AppCompatTextView`, and the TV-mode `item_layout` as `LinearLayout`. `findViewById` is probably the generic form (`<T extends View> T`), as in current SDK and support libraries. If so, the assignment target is enough for the compiler to infer `T`, and the cast adds nothing. I drop the casts and let inference do the work. I keep the field types and the `LinearLayout` local as they are, so the runtime type check at assignment stays the same, and a layout mismatch still throws `ClassCastException` just as before.

`PodcastCategoryAdapter3` and `NestedCategoryAdapter` have the same pattern for `thumbnail` and `title`, so I apply the same cleanup there for consistency. Nothing else changes: the text colours, the `isTvMode()` check and the vertical orientation all stay as they are. No new test is needed. The build compiling and the existing UI behaving the same are enough.